The SIM permission dialogs and other shared UI helpers live in a class with the unclear name `A4.a_2`. That makes call sites in AppUiHelpers, ContentHostLambda and DeviceInfoUiUtils hard to read. Give the class a descriptive name in the app UI util package, and keep behaviour unchanged at every call site.

AppUiHelpers shows two dialogs. One calls `A4.a_2.f` with confirm, dismiss and open-settings callbacks and flags 432. The other calls `A4.a_2.e` with dismiss and open callbacks and flags 6. Elsewhere, ContentHostLambda calls `A4.a_2.g` with a switch id, and DeviceInfoUiUtils gets a text measurer from `A4.a_2.W`. The holder's name says nothing about what it does, so each call site has to be looked up. The change is a plain rename to `app.ui.util.SimPermissionDialogs`. I keep the method names f, e, g and W and their argument lists exactly as they are, so the composer calls and changed-flag values stay put.

Renaming the methods too would be a bigger change that touches more places, so I leave that for later. Every reference to `A4.a_2` across the project probably needs updating, including files I haven't opened yet, and the import or fully qualified name in this file has to resolve. A build that compiles cleanly, plus a check that both dialogs still appear under the same conditions, is enough to confirm nothing changed.